The Catalog class has misleading names. `isValid()` actually reports whether there are unsaved changes. `getCountryName`/`setCountryName` hold the file path of the open collection. `getNameText`/`setNameText` hold the collection comment. Rename these so that callers and tests read correctly.

In Catalog, `isValid()` returns true when `InstanceHolder.get().isShowHelp()` is set or `hasModifiedCountry()` finds the `modified` flag or an extended country. So it means "there are unsaved changes", not validity. `countryName` stores the path that the close handler in SME passes to `saveCollection` and adds to the recent files. `displayName` remembers the last non-null path. The name property carries the "CCM" comment that ends up in the saved file. I am renaming these to `hasUnsavedChanges`, `getFilePath`/`setFilePath` (with `lastFilePath` behind it) and `getComment`/`setComment`, backed by `commentProperty`. I am keeping the behaviour identical rather than also reworking the logic, so the rename stays mechanical.

Every caller has to follow, including SME's close handler and the tests. In this search-notes test, an edited comment text area must report unsaved changes, and a reopened file must report none. The assertions keep their meaning under the new names. Other controllers that bind the name property probably need a look too.